When a PDF overlay is added, the task that renders the first page leaks resources whenever something fails partway through. If opening the page, creating or saving the bitmap, or reading the page count throws, the open PDF page, the renderer and the file descriptor are never released. Repeated failures with bad or unusual PDFs can pile up open files and native renderer state. Whatever happens during rendering, these resources should always be released, and the existing error logging and follow-up behaviour should stay the same.

In the page-rendering branch, `PdfOverlayTask` opens a `ParcelFileDescriptor` from the content resolver, builds a `PdfRenderer` on it, opens page 0, renders into a bitmap, and saves it. It also stores the page count on the `OverlayPdf`. The close calls for the page, renderer and descriptor sit at the end of the try block. Any exception before them jumps to the catch, which only logs through `CameraLog.logException`. Nothing gets closed on that path. A malformed PDF that makes the save throw leaks all three.

My fix is to declare the three handles as null-initialised locals before the try and move the cleanup into a finally block. Each close is guarded by a null check, because failure can come at any stage. For example, `openFileDescriptor` can throw before anything exists, and the renderer constructor can throw after the descriptor is open. The existing comment still holds: the page must close before the renderer, because PdfRenderer refuses to close while a page is open. So the order stays page, renderer, descriptor. I wrap the closes in their own try/catch that logs. That way a failing close doesn't escape the runnable and skip the follow-up code after the switch, which must still run to hide the progress bar. Try-with-resources would be tidier, but I keep the explicit finally so the required close order is plain and the existing catch-and-log shape stays as it is.

A test should force a failure after the page opens, such as a failing bitmap save, and check that the page, renderer and descriptor all get closed. It should also check that the follow-up still runs.